Resuming a download breaks when the server ignores the Range request and answers 200 with the whole file: the bytes already saved and the full file end up combined instead of the file being saved once, correctly. Downloads where the server sends no length (chunked) are never reported as complete, so callers wait forever. The completion callback should also report the file's real full length, not whatever the last response advertised. The helper should finish with a correct file and a completion callback in all these cases.

Right now the helper asks for bytes=downloadedCount- and then trusts that whatever comes back is the remainder. It never checks the response code, so a 200 reply carrying the whole file is still treated as a continuation from downloadedCount, and the saved file probably ends up with the old prefix followed by the full file. At stream end, onDownloadComplete fires only when contentLength is greater than 0, and it passes contentLength. That means a chunked response (getContentLength gives -1) never completes, and a genuine 206 resume reports only the remaining length rather than the total.

My fix is to check the status after connect(). On HTTP_OK, downloadedCount goes back to 0, so the body is written from the start of the file. A 206 keeps the offset unchanged. For completion, downloadedCount is already the running total once the stream ends, so I pass that unconditionally. That one value covers fresh downloads, resumes, and servers that send no length. I prefer this to deriving the total from contentLength plus the offset, because that breaks when no length is sent. The run loop's flags and downloadedCount are probably touched from other threads, for example pause/close from the caller and progress reads. I'll mark isDownloading, isIntercept, isWait, isClose, isDisconnexion and downloadedCount volatile so those writes are seen.

The test should use a local HttpServer that ignores Range and replies 200 with a chunked body. It should pin two cases. First, a fresh download completes and reports the full length, with the file equal to the body. Second, starting from 5 bytes already saved, the file ends up equal to the body exactly once and the reported length is the full length.